The rating prompt keeps coming back. Every time the main screen starts, the app asks the user to rate it, even if they already gave a rating. That is annoying and makes the app look careless. Once a user has submitted a rating, the prompt should stop appearing on later starts, including after the app is closed and opened again.

Right now RatingDialog is shown every time the main screen starts, and it remembers nothing. submit ignores a 0-star rating. For anything above that, it hands the rating to the listener: at or above builder.threshold it calls onThresholdPassed, which by default opens the store page, and below it closes the dialog. Nothing is written anywhere, so the next start shows the prompt again. I want the dialog to hold this knowledge itself, not every caller, because the main activity and any other place that builds a RatingDialog should all get the same behaviour. I'll override show() so it returns quietly when a "rated" flag is set in a private SharedPreferences file. submit sets that flag before it calls the listener, so the flag is in place even if a custom listener does something unexpected.

Edge cases: a 0-star submit still returns early and must not set the flag. A low rating counts as rated just like a high one, because the user did answer. Dismissing without rating leaves the prompt eligible next time. For the test I start the main activity, find the shown RatingDialog, set two stars and click Submit. The dialog should close. Then I start the activity again and check that ShadowDialog still reports only one RatingDialog ever shown. Two stars is probably under the threshold, which keeps the store intent out of the test.